The injection interface for MobileFlowActivity is annotated with types that have unclear names (e_2, a_2, z7.a_2) rather than the Hilt annotations they correspond to. Hilt cannot recognise it as an activity-scoped generated entry point, so the activity's fields may never get injected.

Today MobileFlowActivityComponent carries three annotations: InstallIn pointing at di.a_2, a bare b8.e_2, and z7.a_2 with topLevelClass set to MobileFlowActivity. Its Javadoc also says it is installed in a_2. These names are opaque. Hilt's processor looks for GeneratedEntryPoint, InstallIn(ActivityComponent.class) and OriginatingElement, so this interface probably does not get merged into the activity component. The cast inside inject() would then fail. I want the real Hilt types here: ActivityComponent for the install target, GeneratedEntryPoint as the marker, and dagger.hilt.codegen.OriginatingElement for the origin. The Javadoc needs to name ActivityComponent too.

The same substitution is needed in every sibling activity component: MobileFlowConsentActivity, SetupBiometrics, TwoFactorSuccess, SelectBank, ResetTwoFactor, BankAccountDetails and the rest. Some of them spell InstallIn as dagger.hilt.e_2, and those need it too. Doing each file by hand, I have to make sure every interface ends up with exactly one InstallIn. InstallIn is not repeatable and needs a value, and the marker must actually be GeneratedEntryPoint rather than an import with no use. A build check should pin this down: kapt generation succeeds, and each activity injects without a ClassCastException when created.